The binding classes' static inflate helpers pass an unclear static field, b.k.f_2.b, as the data binding component, and some call an equally unclear method a(...). These helpers should use the standard data binding API, so the code is readable and maintainable.

DhakaWasaBillDetailInfoBinding.inflate currently calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The last argument is b.k.f_2.b, a static field whose meaning is unclear. The intent is plainly the default binding component, and androidx offers that through DataBindingUtil.getDefaultComponent(). I'll pass that instead and import DataBindingUtil. Nothing else changes: the layout id, the null parent, the false flag and the cast all stay as they are. So the caller still has to add the root view itself, as the existing comment says.

The same field turns up in every binding class. Several of them, such as DpdcBillDetailInfoBinding, AtmCashOutBinding and CashOutAmountBinding, also call a(...) where they mean inflateInternal. Those sites need the same treatment, the method call as well as the component, and the others still need a check for leftovers. A test should inflate each binding through its static helper and confirm a non-null instance of the right class, with the root left unattached when attachToRoot is false.